On the add-glucose screen, entering just "." and pressing save closes the screen without saving anything, so the reading is silently lost. Text the validator rejects should be replaced on save, as it is on focus loss, and the screen should stay open showing the replacement. Weight entry should behave the same.

Today the save listener in AddGlucoseActivity checks only whether the text is empty. Anything else goes to setGlucoseAndTagsToResult. According to its comment, that method catches text that does not parse, sets no result, and the screen still finishes, so the user loses the entry without any feedback. The validator's isValid calls Double.parseDouble with no guard. Input like "." probably throws there as well, rather than being reported as invalid.

Reusing the existing validator on save keeps save and focus loss in agreement. The alternative is a separate parse check with a toast, which would give two different outcomes for the same bad text. So I make isValid catch NumberFormatException and return false. On save, for non-empty text the validator rejects, I call performValidation and return before finishing. Empty input keeps its current branch. AddWeightActivity gets the same guard on its save path ahead of the weight_goal branch. The test should type ".", press save, and then assert that the activity is not finishing and that the glucose field shows "100.0", the replacement the validator puts in.